The home screen's swipe card stack hardcodes how many cards are displayed at once and the top padding between stacked cards. These tuning values are buried in the fragment. They should live with the app's other shared configuration so they are easy to find and adjust consistently.

Today HomeFragment configures mSwipeView's builder with a literal 4 for setDisplayViewCount and a literal 20 for the SwipeDecor's setPaddingTop. The relative scale of 0.01f sits alongside them. The same cleanup is happening elsewhere, with jalebi costs, permission request codes and activity result codes moving into the model Constants class. So the natural home for the swipe-view settings is Constants too, rather than private fields in the fragment. A fragment-local field would keep the magic numbers scattered and out of step with the rest of the project.

I need to import com.galbeto.jalebi.model.Constants here and define the two new values in Constants, probably 4 and 20, so nothing changes visually. I'm leaving the 0.01f relative scale inline for now. No new behavior is expected. A quick check is that the home screen still shows the same stacked card count and spacing as before.